The shared callback/binding class in app.callback is named ActionDispatcher2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it dispatches activity callbacks and inflates the empty activity layout. Every activity and test that refers to it should use the new name, so the code is easier to read and search.

ActionDispatcher2 is a Kotlin class that implements many listener interfaces and branches on an integer kind. Its companion `inflate` inflates R.layout.act_empty with no parent and checks that fl_root_container is present. It then returns an instance with kind 27 whose target is the root LinearLayout. Activities such as BBSRemindActivity, DiscountActivity, PostTimelineActivity, LockRecordsAct and UserCollectActivity call `inflate(getLayoutInflater()).target`, cast the result to LinearLayout and pass it to setContentView. The "2" suffix is unclear, and it is confusingly close to the separate ActionDispatcher class that tests also mention.

I'm doing a pure rename to ActivityCallbackDispatcher, and behavior stays the same. The class and file move to the new name, as do the constructor call and the return type of `inflate`. Each import, field type and static call site changes with it, and so do the test comments that cite kinds by class name. The plain ActionDispatcher stays as it is. Kotlin callers and reflective or string references probably need a search too. There's no new behavior to test. The existing job tests that exercise kinds 4, 5, 8, 20 and 24 should still pass, and the project should compile with no leftover references.